Two tests in ChatPersonaTest begin with the same long sequence of steps. Each signs in, shows ChatScreen, waits for a session and roles, and opens the chat settings. Then each goes to Role, chooses "Create a role", waits for the editor, and types "Sea captain" plus its instructions into the last two text fields. Because the steps are copied, any change to the settings flow or the editor fields has to be made twice, and the two copies can drift apart. I want the shared setup written once, and both tests should still check exactly what they check today.

Right now, aRoleCreatedInTheChatSettingsReachesTheStreamRequest and aRefusedSaveIsShownInTheEditorWhichStaysOpen run the same setup line for line. Each calls app.signIn() inside runBlocking and sets the content to ChatScreen in ApplicationTheme. Each waits until currentSession is non-null and roles is non-empty, then clicks through "Chat settings", "Role" and "Create a role" and waits for "Role name". It then collects the nodes that have hasSetTextAction and types into the last two of them (count - 2 and count - 1). The tests only differ after that point: the first saves and checks the backend persona and the stream request, and the second signs out first and expects the editor to stay open and show the error.

I'll pull that shared prefix into a private helper, fillANewRoleInTheChatSettings, with a short KDoc, and have both tests call it first. I'm making it a helper rather than a @Before setup because the refused-save test has to sign out between filling the fields and clicking "Save". The save click also belongs to each test's own story, so the helper stops before it. I'm not giving the helper parameters for the name or instructions. Both tests use the same values, and the first test later looks up the persona by the name "Sea captain", so hardcoding it is fine.

Nothing outside this class needs to change. The helper uses only things the tests already reference: app, compose, viewModel, awaitScreen and shown. The refactor has to keep behaviour exactly the same, in particular the order of the waits and the choice of the last two setText fields. Both tests should still pass unchanged. The refused-save test still signs out after the fields are filled, so it still exercises a save that fails while the editor is open.